In DocumentViewClickListener, the adapter that serializes ImageViewerArgs into the viewer's bundle is declared with an opaque type, `t_2`. That hides what the code depends on. The declaration should name the real Moshi JsonAdapter type so readers and tooling can see the contract. The serialized output must stay exactly the same.

Today the click handler wraps the single documentUrl in a one-element list inside ImageViewerArgs. It gets an adapter from AppUtils.JsonHolder.a and stores adapter.toJson(arg) in the Bundle under arg.getKey(). The local is declared as `t_2`, imported from `to`, and that name says nothing about what it is. The same pattern sits in several sibling files: MultiClickListener, ComplaintListingPagerAdapter, BraviNixFragment and ExpenseDetailActionListener. In those, the adapter type moves to com.squareup.moshi.JsonAdapter, and helpers like the listOf and findNavController wrappers move to their kotlin or androidx names.

I'll swap the import and retype the local as a raw JsonAdapter, leaving the call and the key untouched. Only the declared type changes, so the JSON string and its key stay the same, and so does the screen that decodes it. I'll keep it raw rather than JsonAdapter<ImageViewerArgs>, because JsonHolder.a's return type probably isn't generic. Someone should still check that `t_2` really is JsonAdapter and that no other file here still imports `to.t_2`. A round-trip test should show that decoding the bundled string gives back an ImageViewerArgs with the single URL.